The parsing loop in DFPIMAModel's init block uses names that say the wrong thing. The raw JSON array and its entries are called vastModels and vastModel, and the built VastModel is called vastData. Rename them so they read correctly, without changing behavior.

Right now the init block reads the "vasts" array with optJSONArray, falling back to an empty JSONArray, and stores it in vastModels. Each entry comes from getJSONObject and goes into vastModel. It is then wrapped in a VastModel called vastData. Its adConstraints.type is overwritten from the parent's "type", and it is added to vasts. The names are backwards: the JSON is labelled as models and the real model as data. That is confusing to read next to the VastModel type.

I'll rename them to vastsJson, vastJson and vastModel, so the raw JSON and the parsed object are clearly apart. That is all. The empty fallback, the JSONException from non-object entries and the type override stay the same. These are local variables, so nothing outside the block has to change. Existing tests should pass without edits. One worth keeping checks that a missing "vasts" array gives an empty list, and that each vast takes the parent's type.